In OmtpVvmAccountManager, clearing the MWI notification for an account submits the fallback DialerCallable task to the executor every time, even when a clearer result already exists. The fallback work should run only when there is no clearer result, so no extra background task is started.

Right now clearMwi is assigned from clearer.orElse(Futures.submit(new DialerCallable(this, handle, 14), this.executor)). Java evaluates the argument to orElse before the call, so the Futures.submit call always happens and the callable is always queued on this.executor. When clearer holds a value from clearMwiNotification, that value becomes clearMwi, but the submitted fallback still runs as a side effect. That is wasted work, and it may repeat the clearing on its own.

I'll check clearer.isPresent() first and use clearer.get() when a value is there, submitting the fallback only in the empty branch. orElseGet with a supplier would also delay the submit. An explicit branch keeps the raw ListenableFuture cast easy to follow, so I'll use that. A test should give clearer a value and check that nothing is submitted to the executor. It should also give an empty clearer and check that the DialerCallable future becomes clearMwi.